The Envelope deserializer, like the other data-model serializers in this package, talks to the structure decoder through an unclear helper type, s7.a_2, and single-letter methods such as i, c, n and m. Nobody can tell from reading it which call reads an element index, a boolean or a nullable value, or which one closes the structure. I want it expressed in the standard kotlinx.serialization decoder API so it reads like ordinary serializer code and is easier to maintain and review. Decoding behaviour, including field order, the presence mask and unknown-field errors, must stay exactly the same.

Right now Envelope's deserialize gets its composite from the static s7.a_2.a(decoder, serialDesc). It loops on composite.i(serialDesc) until that returns -1. Index 0 goes through c as a boolean, and indexes 1 to 3 go through n with a serializer and the current value. Each field ORs its bit into mask: 1, 2, 4 and 8. Any other index throws UnknownFieldException, and m ends the structure before the Envelope is built from mask and the four values. The call shapes match the standard CompositeDecoder contract one for one. a opens the structure, i returns the element index, c reads a boolean element, n reads a nullable serializable element, and m ends the structure. So I replace them with beginStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure, and import CompositeDecoder.

I could keep s7.a_2 and only add comments, but that leaves an extra layer whose meaning you have to infer every time. Calling the library interface directly removes the guesswork. FajlLink, Profil and DokumentiStrana use the same pattern, so I make the same mapping there. That brings in decodeStringElement, decodeLongElement, decodeIntElement and decodeSerializableElement for their f, j, t and q calls. The inline comment in FajlLink that mentions composite.n needs updating to the new name. After that, any remaining uses of s7.a_2 elsewhere still need a look, since it probably can't be dropped until nothing calls it.

The risky part is mapping the wrong method, for example confusing the nullable and non-nullable serializable calls. Those accept null differently. The unchecked cast of typeSerializer for data stays as it is. I would test with a round trip of Envelope that has data present and absent, and error and message null and non-null. I would also check that input in a shuffled order still yields the same object, and that an unknown index still throws UnknownFieldException.